On the My Bay Requests screen, a failed action that would otherwise lead to a confirmation is passed to the generic error handling. The user instead needs a brief visible message saying what went wrong, while the request list stays usable and shows its current state.

Right now the observer that shows the confirmation screen on success and `showLoading()` while loading sends a `Resource.Failure` to `handleError(state.throwable)`. I'm not sure what `handleError` does in this fragment, and I'd need to check. Probably it replaces the list with an error state or leaves the loading indicator showing, which is too heavy for one failed action on a list that is otherwise fine.

My plan is to handle the failure inline. I log the throwable with `Timber.e`, then show its `localizedMessage` in a long `Toast` only when the message is non-null, and after that call `fetchRequests()` so the list reloads and clears the loading state. The throwable is nullable, so a null throwable or a missing message means no toast, but the refresh still runs. A test should check that a failure causes a refetch and not the generic error path, and that a toast appears only when a message exists. The only new import is `android.widget.Toast`.